In BackgroundDrawer, the property holding the PaddingBuilder is called `corners` and the GradientBuilder is called `effects`. ShapeBuilder then has to use `corners2` for its real corner radii. These names mislead anyone using the DSL. The properties should be named for what they hold, so that `corners` means corner radii.

Right now BackgroundDrawer exposes `corners` typed as PaddingBuilder and `effects` typed as GradientBuilder. Its applyTo calls stroke, size, corners and effects in that order before handling the solid color. Because `corners` is already taken, ShapeBuilder's CornerRadiiBuilder ends up as `corners2`. Even the KDoc on configurePadding admits its receiver is "this drawer's corners", which is plainly confusing. I'll rename the two base properties to `padding` and `gradient` and rename ShapeBuilder's `corners2` to `corners`. I'll keep the applyTo order exactly as it is, so the rename can't change drawing behaviour.

Every reference has to move together. That means configureGradient, configurePadding, configureCornerRadii, cornerRadius, ShapeBuilder.applyTo, and the KDoc. Any other code that touched `corners`, `effects` or `corners2` directly also needs a look, since the meaning of `corners` changes type. Tests should check that configurePadding, configureGradient and cornerRadius still reach the right builder.